The annotations renderer class that extends prefuse's Display configures its renderers, color actions, layout and node shapes with bare numbers: a render type of 2, an alignment of 0, a polygon type of 1, a data type of 0, an action duration of -1 and a node shape of 1. It also casts predicates that are already predicates. A reader cannot tell what any of these numbers mean without looking them up in the prefuse sources, and a future library change could quietly alter their meaning. The setup should read clearly while behaving exactly as it does now.

The constructor builds the visualization from a handful of prefuse calls, and most take raw integers. The LabelRenderer for nodes gets setRenderType(2) and setHorizontalAlignment(0). The PolygonRenderer is created with 1. The DataColorAction for aggregates gets 0 as its data type. The layout ActionList is built with -1L, and the comment next to it says it runs indefinitely. The NODES group gets VisualItem.SHAPE set to new Integer(1). All of these are magic numbers. The four ExpressionParser.predicate results are also cast to Predicate. That cast is probably redundant, since the method most likely already returns Predicate.

The code works, so this is not a bug. The problem is readability. The numbers are positional codes that prefuse defines as named constants. Anyone tuning the look, for example switching the aggregate outline from curved to straight, has to go hunting for what 1 means.

My plan is to swap each literal for the constant that carries the same value. For the render type, 2 should be AbstractShapeRenderer.RENDER_TYPE_FILL. For alignment, 0 is Constants.LEFT. For the polygon type, 1 is Constants.POLY_TYPE_CURVE, which fits the setCurveSlack call right after it. For the data type, 0 is Constants.NOMINAL, which suits picking a palette colour by the "type" code. For the duration, -1L is Activity.INFINITY, which matches the comment. For the shape, 1 is Constants.SHAPE_ELLIPSE. I should check each of these values against the prefuse version actually on the classpath before I commit to it. The point is zero behaviour change, and a constant with a different value would quietly change rendering.

One alternative is to declare private constants in this class with descriptive names. That would copy the library's own definitions and could drift from them. Referencing prefuse's constants ties the meaning to the source. I will also drop the Predicate casts, which only add noise.

This needs three imports: prefuse.Constants, prefuse.activity.Activity and prefuse.render.AbstractShapeRenderer. Nothing else in the class has to change. The renderer factory, the actions and the aggregate setup keep their structure. I am deliberately leaving new Integer(...) in place. It is a deprecated form, but replacing it is a separate cleanup, and I want this change limited to naming.

As for tests, the behaviour should be identical, so the useful check is equivalence. One option is a small assertion that each chosen constant equals the literal it replaces: RENDER_TYPE_FILL is 2, LEFT is 0, POLY_TYPE_CURVE is 1, NOMINAL is 0, INFINITY is -1 and SHAPE_ELLIPSE is 1. Another is to build the display and confirm that the node renderer's render type, the aggregate colour action's data type and the layout's duration match what they were before. A quick visual look also helps: filled rounded labels, curved translucent aggregate hulls and a continuously running force layout confirm nothing shifted.